The list screens (after-sale, repair record, bank card, address, fitting record, car list and others) call `CustomView.showLoadStateView` with bare numbers like 0, 3, 9, 11, 13, 14, 15. A reader can't tell which state each number means. The calls should be readable and behave exactly as they do now.

In this activity, the list-handling code shows state 0 when `mList` has items. When it is empty, it calls `setTipText("暂无售后")`. Both failure callbacks in `getdata` step `page` back and then show state 3. Other activities use the same pattern with their own empty-state numbers. Comments there already have to say things like "state 3" to explain a call. The cleaner fix is to give each state a name on `CustomView` itself and pass those names everywhere. I prefer that to per-activity constants or comments, so all callers share one definition.

Each named constant must keep the exact integer it replaces. Here that means 0 becomes `STATE_NONE` and 3 becomes `STATE_ERROR`. The empty-state values map to the address, card, no-car, repair-record and fitting-record states. The `setTipText` branch and the page decrement are untouched. Every caller of `showLoadStateView` across the project still needs a look, so none keeps a raw literal. A check should confirm that each constant equals its old value, so every screen shows the same view as before.